ChannelViewModel2 still carries thin forwarding methods for search, posting to the discussion, loading a comment's replies and toggling a tag, though the channel screen no longer calls them. The dead wrappers, and the free functions behind search and postDiscussion, make the class look wider than it is. They should go, leaving replyTo, toggleReplies and toggleBlocked and the task-driven search and post paths as they are.

ChannelViewModel2 exposes search, postDiscussion, loadDiscussionReplies and toggleTag, each forwarding to ChannelPageActions. loadDiscussionReplies also reads the session to pick the SignedInSession's channel id and title. In the actions file, search(vm, query) stores the query, cancels searchJob, clears results when the trimmed query is two characters or fewer, and otherwise launches searchChannel. postDiscussion(vm, text) drops blank text, needs a signed-in channel, then launches postDiscussionAs. The comments say TextTask kind 12 runs searchChannel and CommentTask kind 2 runs postDiscussionAs directly, so these launchers probably have no callers left. I still need to confirm that in the project.

I remove the four view-model wrappers and the two launcher functions. searchChannel and postDiscussionAs stay, and their doc comments now say the task kinds run them. The blank-text, no-channel and short-query guards go away with the launchers, so I need to check that the task-side callers do that filtering themselves. A test should pin that kind 12 still fills searchResults and kind 2 still posts as the channel, replying when replyTarget is set.